In the album screen, switching between the class and "mine" tabs turns off pull-to-refresh and load-more while the new feed loads. If that load fails, either as a business error or as an HTTP failure, they never come back. The user cannot pull the list down to retry and is stuck until the screen is rebuilt. A failed load should leave pull-to-refresh and load-more working, just as a successful one does.

The onClick handler for the tab views disables pull and load-more on the LRecyclerView before it asks for the other feed. The only place they are turned back on is the success branch of doResult, inside the `if (result)` check. When the server returns an error code, doResult is called with a false result and skips that branch. When the request throws, doException runs and, besides calling super.doException and clearing mIsResumeData, only calls `refreshComplete(20)`. In both cases the list stays locked. I will move the two enable calls in doResult ahead of the result check, so every completed request restores them, and add the same pair to doException. Enabling them outside the isAdded guard seems fine, because they only touch the view object, but that is worth checking.

The test has to cover both failure paths. The first is a tab tap answered with a business failure ("201"). The second is a tap answered with an HTTP 500, which probably goes through doException. After each failure, a real pull gesture should cause exactly one more page request. Counting pagesAsked before and after gives that check. It needs a helper that sends down, move and up events to the feed, and a way to wait until the progress dialog is gone, so each request is known to be finished. Then the counts are exact: one more request after the first pull, and three more after the second tap and pull.